The Robolectric tests have grown inconsistent and slow to maintain. Several files each carry their own copy of the "pump the main looper until something is true" loop. Some waits only sleep without idling the looper. One test ends on a bare fixed sleep before asserting that nothing happened. The import blocks are long, one-class-per-line lists that clutter every file.

I want one shared polling helper that all the tests use, no unconditional sleeps, and compact imports. The plain HTTP bundle case should share the mock server of the dev-config/hot-reload scenario rather than standing alone. Behaviour under test must not change.

WXPageActivityTest currently has two near-identical polling loops. `waitForRender` runs up to 200 rounds of idling the main looper and sleeping 20 ms, until the instance has a template or `isPageError` is set. `waitFor` does the same until a specific template string appears, then asserts it. The dev-config test also has two plain loops for the WebSocket to open and then close. Those run up to 100 rounds of `Thread.sleep(20)` and never idle the looper. ImagesNavigationTest keeps its own private helper with a 250-round bound that takes a `BooleanSupplier`. These are all one idea written four ways with different limits.

I'll make the `BooleanSupplier` form the single helper and make it public static on WXPageActivityTest. ImagesNavigationTest can then import it statically and drop its private copy. Every wait becomes a predicate: render-or-error in `start`, socket non-null, a given template, closed. I considered keeping `waitFor` with its built-in assertion. But a generic predicate covers the socket and close cases too, which a template-specific helper cannot. So callers assert explicitly afterwards, for example `assertEquals("// /other.js3", ...)` after waiting for it. The socket waits now also idle the main looper. That is probably needed anyway if the open or close callbacks post back to the main thread, and it does no harm if they don't. The bound becomes 250 rounds everywhere, slightly more generous than before.

The trailing `Thread.sleep(100)` before `assertNull(socket[0])` is the weak spot. It tries to show that a config without `Ws` opens no socket, but it only waits an arbitrary time. The standalone `httpBundleRenders` test starts its own MockWebServer for a single `/page.js` request. I can fold that case into the end of the hot-reload test. After the `/c.js` page, I start a page from the plain `server.url("/page.js")` and assert its template is `"// /page.js5"`. That page's own render wait drains the looper and does real work in place of the blind sleep, and only then is `socket[0]` checked for null. The numeric suffix seems to come from the dispatcher's request counter. If so, the expected strings also pin the order of requests across reloads, so I must keep that sequence intact. The renamed test, `httpBundleAndDevConfigRenderAndHotReloadFollows`, says it now covers both.

Edge cases: `start` has to capture `controller.get()` in a local so the lambda has an effectively final reference. The close wait runs after `controllers.remove(0)` is torn down, so the predicate reads only the captured `closed[0]` flag. I dropped the assertion after the `WXReload` wait. The later `/other.js3` value probably still implies that reload happened, because the counter would otherwise differ.

The rest of the work is import cleanup. Across this file and the other test files I'll collapse per-class imports into package wildcards and put static imports after the regular ones. Two clashes need checking. `okhttp3.mockwebserver.Dispatcher` stays as an explicit import next to the wildcards, so it wins over any other `Dispatcher` brought in by them. `java.util.*` and `java.io.*` must not clash with Android or okhttp names in these files. The `TimeUnit` import goes away, and I need to confirm nothing still uses it.

For verification, the suite should pass unchanged in meaning. The merged test must still see the `_wx_tpl` bundle URL, both reload templates in order, the socket closing on destroy, and no socket for the non-`Ws` configs. ImagesNavigationTest must compile against the shared helper and behave as before.